Several small utility paths misbehave. When Lua asks for the clipboard and it is empty, no answer ever arrives and the Lua callback is never released. A GPS status update is ignored unless the name string is the very same object as the literal "gps". Asking for a temp photo URI while external storage is unmounted fails instead of returning nothing. Reading the channel from the APK yields a meaningless array description instead of the entry's text, and fails for entries inside a folder. These should all behave sensibly, and tests should hold them in place.

Today the clipboard handler only queues the Lua call when the primary clip exists and has at least one item, so an empty clipboard leaves the callback registered forever and the Lua side waits. The GPS listener compares the name with ==, which only matches when the caller passes the interned literal. getTempUri hands getTempFile's result straight to Uri.fromFile, and getTempFile probably returns null when storage is not mounted, so that call throws. unZip sets the channel from buffer.toString(), which describes the byte array rather than its contents, and it opens a FileOutputStream for the entry's path without creating parent folders, so an entry such as META-INF/CERT.SF probably cannot be written.

The fixes live in the utility classes: the clipboard handler always answers, sending "" when there is no clip or no text, and takes its callback from the message's arg1 rather than a shared static; the GPS check becomes "gps".equals(name); getTempUri returns null for a null file; unZip creates parent folders, collects the entry bytes alongside the copy and uses their text as the channel, and closes the zip. I am keeping each fix narrow rather than restructuring these classes, since other callers depend on their current shape.

The tests need to pin exactly the behaviour that was broken. For the clipboard, after clearing the clip and requesting with callback 901, the bridge stub should have received a single "" for 901 and recorded 901 as released; the test name changes to say an empty clip sends empty. For GPS, I pass new String("gps") in the first status update so an identity comparison would fail, keeping the later "gps" literal for the off case. For storage, after the existing file checks I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and assert getTempUri("shot") is null, which needs the new import.

For the channel, earlier in that test the channel has already been read and cached as "", and unZip probably returns the cached value when the static field is set, so I clear QkaUtil's private channel field by reflection before trying again. Then I add a META-INF/CERT.SF entry containing "c9" to the test APK with the existing archive helper, and assert that unZip returns "c9" and that the extracted file under the cache directory's channel/META-INF/CERT.SF holds the same text, which covers both the content read and the folder creation.